The music playback notification does not refresh reliably. It is built once, and later updates to the play or pause state, title or cover only change views that were cached then, so what the user sees can fall out of step with playback. Updates can also sound or vibrate again, because the "only alert once" behaviour is not actually in effect. I want every update to show the current state, keep the last known song title when an update passes no title, alert only once, and keep the control buttons registered exactly once.

Right now `showNotification` calls `initNotification` only while `notification` is null. Every later call just changes the cached `smallView` RemoteViews that the first build created, so the posted notification probably does not pick those changes up consistently. The alert setup is also wrong. `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a flag constant where the builder expects DEFAULT_* values. After that, `notification!!.flags = Notification.FLAG_NO_CLEAR` replaces the whole flags field, so only-alert-once never takes effect. I'll use `setOnlyAlertOnce(true)` on the builder and OR `FLAG_ONLY_ALERT_ONCE` into the flags I assign, so the assignment no longer drops it.

My plan is to rebuild the notification on every `showNotification` call. `initNotification` registers `playMusicReceiver` each time it runs, so calling it every time would stack registrations and fire the play/next actions more than once. I'll unregister the receiver before rebuilding, but only when `notification` is non-null. On the first call nothing has been registered yet, and unregistering then would throw. `closeNotification` keeps the receiver registered and leaves `notification` set, so the next show after a close unregisters it and registers it again cleanly. I'll update the doc comments on both methods to describe this.

Rebuilding creates a fresh `smallView`, which loses the rule that a null or empty title keeps the text already shown. To keep that rule I'll store the last non-empty title in a `lastTitle` field and write it into the view whenever it is set. If no title has ever been given, the layout's default text stays. A test should check that repeated `showNotification` calls never throw, that one broadcast reaches the receiver only once, that a null title after a real one keeps the real one, and that updates after the first one do not alert again.